Intent extra keys and request codes are written as raw string literals, such as "MIRAIJAPANESE_LESSONDETAILLESSONIDEXTRAKEY", and bare numbers like 3213 at every call site. A typo or mismatch between sender and receiver fails silently. Each key should be defined once and referenced everywhere.

In the lesson list's click handler, the intent that opens LessonDetailActivity is built with two hand-typed string keys, one for the lesson id and one for the lesson name. Whatever LessonDetailActivity reads has to be spelled exactly the same way. If the spellings drift apart, getExtra quietly returns null or a default and nothing fails at compile time.

My plan is to have the receiving activity own its keys as public constants, here LessonDetailActivity.LESSON_DETAIL_LESSON_ID_EXTRA_KEY and LESSON_DETAIL_TITLE_EXTRA_KEY, and reference them from this call site. That makes the receiver the single source of truth. I prefer this to one central keys class, which would leave it unclear which screen a key belongs to. Shared values such as the login request code and the logout event key can go in CommonHelper. The same replacement is needed across the quiz, vocab, onboarding and chapter screens, and LessonDetailActivity's own reads must switch to the constants.

The constant values have to stay identical to the old literals so that saved state and pending intents keep working. QuizFragment compares keys with ==. That only works because of string interning, so it still needs a look and probably should become equals.

A test should start LessonDetailActivity from the list and check that both the lesson id and the title arrive.